The app-version helper that formats a version as three components is a getter-style function called with parentheses, which reads awkwardly in Kotlin string templates and property chains. Call sites should read it as a property. The 3-part version output and the UDI string must stay the same.

This provider builds uniqueDeviceIdentification by interpolating appBuildConfig.version.getWith3granularity() after "(01)$globalTradeItemNumber(10)AV". The helper lives in com.meldalio.logbook.common.appversion and is probably an extension function. Turning it into an extension property, with3granularity, lets Kotlin callers write it without parentheses. That matches the property-style access the view model already uses for the selectedBackend property on backendStore, while it still calls getters such as getUniqueDeviceIdentification() and getCompliantVersionDateString() on the provider. The produced string must not change: the GS1 element layout (01)…(10)AV plus the three-part version has to come out identical.

Every importer of getWith3granularity breaks once the function is renamed. So the import and call have to change here, in the other LogbookProductIdentificationProvider, in DebugInAppBilling, and in BuildAppVersionInfoUseCase, and any remaining callers still need a search. A test should pin the exact UDI text for a known version and GTIN, so a rename that alters formatting is caught.